The login fragment and several other screens still look up their layouts, view ids, strings and colours through an `AppResources` wrapper, imported from `app.res` in some files and from `app.resources` in others. This indirection drifts from the real generated resource class for the `com.zs.app` package, and it has to stay in sync by hand. I want these screens, the login fragment first, to reference resources the standard Android way, directly through the app's own generated R class. Behaviour should not change: same layout, same views, same highlighted register label, same click handling.

Right now `LoginFragment` imports `app.res.AppResources` and goes through nested holders for every resource. It uses `AppResources.Layout.fragment_login` to inflate, `AppResources.Id.*` for the name and password fields and the three buttons, and `AppResources.StringRes.login_register` for the register label. It uses `AppResources.Color2.lable_item_style` and `AppResources.Color2.grand_blue` for the two spans. In `onClick` it compares the view id against `AppResources.Id.load_btn`, `forget_pass` and `regist_btn`. Nothing about the logic is wrong. The trouble is the lookup layer. It is a second naming scheme on top of the generated R class, its nested class names don't match Android's (`Color2`, `StringRes`, `Layout`), and other files import it from a different package, `app.resources`.

The fix I'm going with is the plain one: import `com.zs.app.R` and use `R.layout`, `R.id`, `R.string` and `R.color` directly. I could keep the wrapper and just unify its package. But that still leaves a hand-kept mirror of R that has to gain an entry every time a resource is added, and the sibling screens are moving to R at the same time. Going straight to R removes the wrapper from this file completely. It also lets lint and the IDE check resource references properly.

The mapping is one-to-one by name. Layout becomes `R.layout.fragment_login`. The ids `userName_edit`, `passWord_edit`, `regist_btn`, `forget_pass` and `load_btn` keep their names under `R.id`. The string is `R.string.login_register`, and the colours are `R.color.lable_item_style` and `R.color.grand_blue`. I need to confirm each of these actually exists in the `com.zs.app` resources under exactly that name. If the wrapper renamed anything, compilation will tell me, but I'd rather check first.

One point deserves care. In a library module R fields are not final, so comparing ids inside an `if`/`else if` chain is fine, while a switch on them could break. The code already uses `if` comparisons, and I keep it that way. The span logic stays as it is. It still colours everything up to `length() - 2` with one colour and the last two characters with the other. The comment's warning about a label shorter than two characters still applies, and this change neither fixes nor worsens it. The null check on `mName` and the trimmed username and password also stay unchanged.

Beyond this file, the same switch is happening in `LoginNewNewFragment`, `EzQzItemDetailActivity` and `ArticleDetailActivity`. That includes drawables and bools, such as `R.drawable.back` and `R.bool.register_able`. `ArticleDetailActivity` also swaps its event bus import to greenrobot's `EventBus`, so I'll need to look at how that class uses the bus. Once every user is migrated, the `AppResources` classes, in whichever package they live, can probably be deleted. I'll search for remaining references before removing them.

For tests, the key thing to pin down is that the fragment still inflates and wires up. A Robolectric or instrumented test can start `LoginFragment`, assert that the name field is prefilled from the stored "username" value, and click each of the three controls to check that the right branch runs. Forget-password should launch `ForgetActivity`. It is also worth asserting that the register label's last two characters carry the `grand_blue` span, because that catches a colour mapped to the wrong resource.